The rewarded-ad wrapper's load timeout is handled as one case inside TaskRunnable, a shared dispatcher keyed on an integer kind. That makes the timeout hard to find and ties the ad code to an unrelated grab-bag. The timeout should live with the rewarded-ad code, and its behaviour should stay exactly the same.

Today WrapperMaxRewardedAd.loadAd waits 60500 ms and then posts TaskRunnable(this, 0) to the main handler. Kind 0 casts the payload to WrapperMaxRewardedAd and locks on it. If the state is still LOADING, it sets state to TIMED_OUT directly rather than through setState, because the job setState would cancel is the one that posted this task. It then calls onLoadTimeout and clears the listener. Any other state is left alone. I'll move this body into its own Runnable in app.rewardedad and have loadAd post that instead. I'm keeping a single dispatcher out of it, since the magic 0 says nothing about what the task does.

Once kind 0 is gone, TaskRunnable's doc has to say kinds 1 to 28, and 0 now falls to the else branch. I should check that nothing else still posts kind 0. The wrapper and its state are touched from another package now, so visibility may need loosening. A test should pin down that the task only times out a load still in LOADING. It should also check that onLoadTimeout fires exactly once and that the listener is null afterwards.